LookupProduct and the other request/response models mark their JSON field names with an annotation imported from an unclear package, ee.c_2. That name says nothing to a reader. The models should use Gson's standard serialized-name annotation so their wire keys are plain to see. The mapping must stay the same.

Today every constructor property of LookupProduct carries @c_2 with its JSON key, such as "product_id", "product_uid" and "location_uid". The same annotation appears on EstimateLineItemRequest, DorvaVanLineItem, JobProductRequest, ProductLocation and Product. What c_2 is, and whether it really stands for Gson's SerializedName, is unclear from the name. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON mapping should not change. Adding a project-specific type alias would hide the name again, so I won't do that.

Each file keeps its current annotation form: plain on LookupProduct, @field: on Product and ProductLocation. Parcelize and the hand-written parcel ordering stay untouched. Other files that import ee.c_2 still need a look. Once nothing uses it, the ee.c_2 type can probably go. A test should round-trip LookupProduct through Gson and check that each snake_case key still maps to its property.